The AI tab in match detail needs to save its intro row, meaning the ranking, team names and game model, under the league and match it belongs to, so that the tab can read it back later. Today the chat message entity has no way to build that row. This should be added without changing how the other screens build or store their rows.

ChatMessageEntity currently has two secondary constructors. One takes a viewType, text and line-up data for the plain chat row. The other is ChatBoxActivity's row. Neither carries a league id, a match id, a rank list, a game model or a timestamp together, which is what the AI tab's intro row in ui/matchdetail (LoadChatHistory) needs. ChatBoxViewModel.insertMsgIntoDB is also gaining a leagueId, so rows land under both the league and the match. The new constructor passes leagueId and matchId into the primary constructor's second and third positions, which insertMsgIntoDB also fills with leagueId and matchId. It puts gameModel positionally and the rest by name.

I mark it @Ignore, like its neighbours, so Room keeps using the primary constructor. Its parameter types must not overlap the existing overloads. The first argument is an Int sender rather than a String, which keeps calls unambiguous. A test should check that the stored row comes back under its match with the league, sender, ranks, teams, game model and timestamp all intact.